On the forgot-password screen, in email mode, the account field rejects '-', '_' and '+', so users whose email address contains one of them cannot type it. They cannot reset their password. These characters should be typeable in the email field.

In email mode, ForgetPwdFragment sets the account field's input type to TYPE_CLASS_TEXT and then installs a DigitsKeyListener. The listener accepts only digits, ASCII letters, '.' and '@'. The order matters: setInputType installs its own key listener, so the whitelist has to come after it. Because '-', '_' and '+' are not in the whitelist, ordinary addresses such as first-last@… or name+tag@… cannot be entered at all. I could drop the key listener or validate with a regex on submit instead. The simpler fix is to add these three characters to the existing whitelist string and keep the current structure and its ordering comment.

RegisterFragment (both of its email branches) and LoginFragment's non-"zh" branch hard-code the same whitelist. I'm extending them all the same way so that an address accepted at registration can also be typed at login and reset. A quick test should type an address containing '-', '_' and '+' in each field and confirm that spaces and other punctuation are still rejected.